In RepetActivity, the field holding the "parent_position" intent extra is named `parent_potion`. The name is misspelled and uses snake_case, unlike the camelCase fields around it. It should be renamed to a correctly spelled camelCase name so the code reads consistently and the field is easier to find. Behaviour must not change.

Right now the activity reads the "parent_position" extra with a default of 0 and stores it in `parent_potion`. The comment beside that read says the value is stored but never read in this class. So the problem is only the name: "potion" is a typo for "position", and the underscore style clashes with fields like `roleDataInfo` and `compareLl`. The name `parentPosition` fixes both and matches the intent key.

I rename only the field, not the intent key string. Other activities put "parent_position" into the intent, so changing the key would quietly break the lookup. The declaration and the assignment are the only uses I know of here, but I still need to search the project for `parent_potion`, including any reflection or subclass access, before I rename it. No new test is needed. An existing test that launches the activity with the extra should still pass.